Several screens show the wrong text because the string registry lacks two entries. The order availability step uses generic labels instead of the order-status texts, and no registry entry exists for the search-location hint. Each screen should show the text meant for it.

ResourceRefs has the order-status family for availability, abtProductsOrderStatusAvailabilityUnavailableForFullDuration and abtProductsOrderStatusAvailabilityUnknown, but no entry for the available case. So StepInvoker's step 9 falls back to the generic availableLabel and unavailableLabel. I want that step to map Available and UnavailableForFullDuration to the order-status strings, so I add the missing Available entry beside its siblings. It wraps R.string.abt_products_order_status_availability_available. I also add searchLocationHint next to searchStopsAndStations. Both string resources probably still need a look to confirm they exist in every locale.

I keep these in the shared registry rather than building one-off strings in Kotlin. TextResource is only an alias of StringResource, and stringOf just passes through to Localizer, so the registry stays the single place for these strings. A test should show that step 9 looks only at the last item. When that item is Available or UnavailableForFullDuration, the step should emit the matching order-status text. When the item is Unknown, in another state, or the list is empty or null, it should emit null.